The chatroom member menu binding looks up its eight menu rows through a resource class named R.id_2 instead of the standard R.id. That name is unclear, and in this file it does not line up with the IDs defined for the layout's views. Other view bindings in the project use the same odd path, and some use R.ViewIds. The binding should look up each row through the ordinary R.id entries. That way it compiles and finds the add-admin, blacklist, mute, remove, transfer-owner and unmute rows, and it stays consistent with the rest of the project.

Right now the binding sets id from R.id_2 for each of the eight menu rows and calls rootView.findViewById(id) for each. On the first null it breaks out of the missingId block, so id still holds the lookup that failed and the error can name it. The order is add_admin, add_to_blacklist, mute, remove_from_blacklist, remove_member, rm_admin, transfer_owner and unmute. The only problem is the class the IDs come from: R.id_2 is not the usual generated id class, so either the file does not compile or it resolves to the wrong values.

The fix is to point each assignment at R.id and keep the field names. I am not touching the labelled block, the per-row null checks or the lookup order, because the comment depends on that order to decide which ID shows up in the message. I could write a helper that loops over an array of IDs, but that would change the structure that the other binding classes share. Those classes need the same R.id_2 and R.ViewIds rewrite. The two bindings that read tv_title from the tuichat module's R should keep that module prefix and only switch to its id class.

A test should inflate the layout and check that the binding is created without an exception and that every field is non-null. A second test should leave out one row, for example mute, and check that the resulting error names menu_item_mute, not a row that comes later. That second test confirms that id is still set before each lookup.